The billing refresh helpers that run on resume and on demand do not build. They are top-level functions outside BillingRepository, but they reach into the repository's state and query calls, which the class keeps to itself. They also pass a product-details callback that the repository does not have. As a result, the app cannot refresh product details or purchases when the screen comes back. I want these helpers to compile and work against the existing repository, keeping the behaviour they describe: the 10-minute refresh gate, querying only the default product, and then refreshing purchases.

BillingRepository keeps several members private: billingConfiguration, the purchaseEvents shared flow, lastUpdateTime, reconnectDelayMs, processProductDetails, queryProductDetails and queryPurchases. The helpers refreshOnResume and queryProductDetailsAndRefresh are top-level suspend functions in other files. They read repository.billingConfiguration.defaultProduct, read and write repository.lastUpdateTime, and call queryProductDetails and queryPurchases. None of that is reachable from outside the class, so the helpers fail to build. They also pass repository::onProductDetailsResponse, which does not exist. The handler that logs on an empty OK result and caches each ProductDetails is processProductDetails.

I could move the helpers back into the class as members. However, they live in their own files and are called by name from elsewhere, so I would rather keep their shape and widen the repository instead. Making these members internal keeps them out of any public surface while letting code in the same module use them. purchaseEvents and reconnectDelayMs get the same treatment, because other extracted code probably touches them; that still needs a look. processProductDetails becomes public, because it is handed out as a function reference to queryProductDetails. Internal would probably also be enough. The helpers switch to repository::processProductDetails, and refreshOnResume logs through Timber like the repository does rather than a separate logger. Imports elsewhere move to app.data.BillingConfiguration and kotlin.Unit. BillingConfiguration is a Java class with getters, so billingConfiguration.defaultProduct still reads naturally from Kotlin.

Widening visibility changes no behaviour by itself, but exposing lastUpdateTime to writers outside the class deserves care. refreshOnResume stamps it with SystemClock.elapsedRealtime() before querying, so a failed query still waits a full period. The gate uses a strict "more than 600,000 ms" comparison. Since lastUpdateTime starts at 0, the first resume normally queries. reconnectDelayMs stays at 1000 ms as its comment says, and nothing here should start growing it.

Tests should pin down several behaviours. refreshOnResume queries product details only when more than 600,000 ms have passed since lastUpdateTime, updates the stamp in that case, and always calls queryPurchases. queryProductDetailsAndRefresh queries exactly the configured default product, routes the result to processProductDetails, then queries purchases. processProductDetails caches each returned detail and caches nothing for an OK result with a null or empty list. A non-OK purchases result leaves the cached purchase state untouched.